The favorite-contact search, like several other screens, matches and trims text through a project-local string helper, StringUtils2, which only repeats what the Kotlin standard library already provides. That duplicate is one more thing to maintain and could quietly drift from the library's behaviour. The search and the other call sites should use the standard Kotlin string functions directly. Results must stay exactly as they are: a buddy still matches on nickname or pronunciation, and is listed once.

In the favorite-contact search, each buddy's nickname and the query are lowercased with the same locale. The code then calls StringUtils2.contains(lowerCase, lowerCase2, false). If that fails, it lowercases the pronunciation and tries again. A later block does the same kind of check before building a SearchResult of type FAVORITE. Every check passes ignoreCase as false, because case folding already happened through toLowerCase(locale). I want to call kotlin.text.StringsKt.contains with the same three arguments. The matching logic stays as it is, so the "nickname or pronunciation, added once" flow and the continue path do not move. I am swapping only the helper, not reworking the loop.

The same swap applies across the project: trim, isBlank, indexOfAny and split. From Java, StringsKt.split has no default parameters, so those call sites have to pass ignoreCase false and limit 0 explicitly. That keeps the current behaviour of splitting on every delimiter. Each file needs the kotlin.text.StringsKt import, and files that imported StringUtils2 explicitly, like FavoriteMsgViewModel, drop that import. Whether StringUtils2 can be deleted afterwards depends on any remaining callers, which still needs a look. A test should pin down a few cases. A query that matches only the pronunciation still finds the buddy. A buddy that matches on both fields appears once. Matching is a case-insensitive substring match through the lowercasing. Trimming whitespace-only input to empty keeps the existing early returns elsewhere.